The advice screen's arrow handling reaches into the fragment's internal view field directly. It should go through the public fragment API so the carousel listener builds against the normal AndroidX Fragment library. A test should confirm the advice carousel and its arrows still behave.

The page listener, on each carousel update, stores the index on the fragment, hides both adviceArrowRight and adviceArrowLeft, then shows the right arrow when position is above 0 and the left arrow when position is below lastIndex. This happens only when lastIndex is greater than 0. Each lookup reads fragment.mView. That is an internal field of Fragment and not part of its supported surface. It probably won't compile or link once the code moves to standard androidx APIs, like the neighbouring modal that now uses Navigation.findNavController and AlertDialog.

I'll switch each read to requireView(). It returns the same root view but throws instead of yielding null if the view is gone. That seems acceptable, since the listener only makes sense while the view exists. getView() would keep the null path silently. A test should open the advice screen with two stored advices and check that the adapter reports two items and that the newest is first. It should also check that the left arrow is visible at position 0.